The reward ad adapter can crash in its show and click callbacks. When the ad network reports a show or click and no loaded ad is held at that moment, the tracking calls still dereference it and throw. Separately, when a failure callback's extras carry a non-numeric error code, the error message is lost. Callbacks should not crash, and the message should survive a bad code.

In the show callback I build a body string and then call TrackReporter.reportShow and ShowStats.get().record. Both read loadedAd.isFirstShow(), getAdnId() and getEcpm() with no guard. The click callback calls loadedAd.isFirstClick() the same way. If loadedAd is null, probably because the callback fires after the adapter is torn down or before the load result is stored, that is a NullPointerException on the SDK's thread. The simplest fix is to wrap the reporting in a null check on loadedAd, so nothing is reported when there is no ad. I don't want to pass a null ad into TrackReporter and rely on it to cope. What it does with null still needs a look, and the isFirst* calls would throw before it gets control anyway.

In the error path, code is parsed from extras "errorCode" before msg is read, inside one try that ignores the exception. A missing or non-numeric code throws in parseInt, so msg stays empty. I will read msg first, then parse, so a bad code leaves code at its default and keeps the message. Tests should cover show and click with a null loadedAd, and an error whose extras hold a non-numeric code alongside a real message.